When the user clicks "Ayuda" and the help PDF exists but cannot be opened (for example, no PDF viewer is installed), nothing visible happens. The error only goes to stderr, so the user sees no reaction and does not know why. The user should get an error message saying the help file cannot be opened, with the reason. The tests should cover this, and should also check that date pickers open on the current month.

Today handleHelp in principal has three outcomes: the PDF opens, a missing-file message appears, or an unsupported platform gets a compatibility message. An IOException thrown by Desktop's open() is only printed to stderr before returning. On a machine with no PDF viewer, the found file fails to open silently. The MainWindowTest help test encodes that silence through Ui.noMessage, which waits and fails if any message box appears. I will show an error dialog in that catch, beginning "Error: No se puede abrir el archivo de ayuda." followed by the exception message. The stderr print stays. The test then answers the dialog with OK and asserts its text starts with that phrase. Using startsWith keeps the platform-specific exception text out of the assertion. Once the test no longer uses noMessage, it probably has no remaining callers and can be removed from Ui, along with the fail import. Anything else that calls it still needs a look first.

Separately, both the mini calendar test and the EditorCita test should pin down that a picker opens on today's month. Clicking its 15th should give yyyy-MM-15 of the current date. The mini calendar test already searches dayButtons for a day by text, so I will move that loop into a shared Ui.dayButton helper and reuse it in both tests. It returns null when no button matches.